The call recording view holder and related code refer to RxJava through unclear short names: a disposable container type called a_2, with methods f() and c(). That makes the code hard to read and to check against the RxJava 3 API. Callers and readers should see the real, readable RxJava names, with no change in behaviour, especially in how subscriptions are cleared when a different call is bound.

Right now CallRecordingViewHolder imports io.reactivex.rxjava3.disposables.a_2, builds mDisposables from it, and calls mDisposables.f() in two places: the secondary constructor, and the bind path when changedCallId is true, just before loadAvatar reloads the avatar for the new contact. From how it is used, f() clears the container without disposing the container itself, and c() adds a disposable. That matches CompositeDisposable.clear() and add(). I'll switch the import and field type to CompositeDisposable and use clear(). I won't use dispose(), because the holder is recycled and keeps adding to the same container. After dispose(), a later add() would dispose each new subscription at once, and avatar loading would quietly stop working.

This can't be done in one file. ContactAvatarLoader.loadContactAvatar takes the container as a parameter, so its signature has to change to the same type, and its add call gets renamed too. CallRecordingsFragment, CallRecordingRepository and the contact picker also use short names for observeOn and subscribe, and the latter two for subscribeOn and the schedulers as well, so they need the same renames. A test should bind a call, rebind the same call id and check that the avatar subscription survives, then bind a different id and check that the old subscription is disposed and a new one is added.